The feedback test in the home rules suite presses the submit button with a bare programmatic click. That skips how a person actually touches the screen. Submit should be driven the way a user taps it, like the other suites now do, so the empty-content refusal and the successful send are checked under realistic input.

Right now the feedback test calls performClick on the submit view twice. The first press should raise the toast "反馈内容不能为空". The second press comes after "希望增加夜间课时" is typed, and it should finish the host and record the text in student.feedback. A direct performClick fires the listener without any touch sequence. So a screen that reacts to touch events, or that guards its button differently, could pass here yet fail for a real user. The other job and rules suites are moving to TestServer.tap for the same reason, and this file should match them.

I only need to import TestServer and swap both submit presses to TestServer.tap(host.findViewById(R.id.submit)). I can keep the existing idleUntil waits, because they already run the looper until the toast appears or the activity finishes. That means I don't need an extra idle step here, unlike the local tap helpers in the wallet and profile suites. The assertions stay the same. The test should still confirm that an empty submit is refused and that a filled submit closes the screen and stores the text exactly.